Deleting "/mnt/iffs/.." should be refused with EEC_RET_ERPERMISSION. Today a path whose last component is ".." is not rejected that way. A trailing ".." names the parent folder, so it has to be checked like any other path that climbs out of an allowed area.

The path splitter in EecFileAccess finds the first and last slash. It takes the part before the first slash as root. The tail after the last slash is, I think, taken as a file name and the middle as dir. For "/mnt/iffs/.." the final ".." lands in the file-name slot. The ".." resolution and the permission check probably run on dir only, so the parent reference goes unchecked. A ".." in the middle, as in "/mnt/iffs/../a", already gets ERPERMISSION.

The simplest fix is to treat a trailing ".." as a folder. If the path ends with "/..", I append a slash before the last slash is located. The ".." then falls inside dir and goes through the same resolution and check as other folders. This avoids a second check for file names. A path that is just ".." with no slash still returns early on fstSlash == -1, so it does not reach the new code. A test should assert that delete("/mnt/iffs/..") returns EEC_RET_ERPERMISSION. The existing case where a delete under the allowed Ec1/mnt_sd/iffs folder returns NOFILE should keep passing.